The flag on the shared strings/locale data that picks 12-hour time with an AM/PM suffix is named `dstActive`. That reads like a daylight-saving switch, and cities already carry a separate `dstDisabled`, so it misleads anyone reading or testing the time-format code. The flag should have a name that says what it does, with behaviour unchanged.

Today `WorldClockData.dstActive` is set by `GlobeCanvas.toggleDisplayMode` when the 12-hour entry is chosen. It is read by `ClockModel.formatTime` to use `Calendar.HOUR` and add AM/PM, and it is restored at startup from record 2 into a local named `dst`. Nothing about it touches daylight saving. The comments even have to explain that it means the 12-hour entry. I'll rename the field to `twelveHourClock` instead of just adding more comments, because the wrong name leaks into every caller and every test. I'll also rename the startup local to `timeFormat`. The record layout stays the same, with "1" meaning 12-hour, so saved settings still load.

Because the tests reach the field by name through `Emulator.get`/`set`, each string literal in MenuTest, RestartTest and RulesTest must change with it. Otherwise they would look up a field that no longer exists. MenuTest should still pin that the menu sets the flag true, that `formatTime` then ends in " AM" or " PM", and that choosing the other entry clears it.